The ring layout builds wrong patch chains in two branches. In one, the strip that should run between the left boundary and its limit collapses to zero width because both edges follow the same boundary. In the other, the chain starts at the wrong index and its intermediate patches are never built. Both branches should produce full chains over the intended index range, because the rendered rings and the computed maximum length depend on them.

In the first branch, each patch pairs a point from `interpolate(paramA, paramB, left.fraction, i)` with a second point from the two-fraction overload. The second point is given `left.fraction` twice, and the closing patch uses `left.point` for both corners. That looks like a copy slip. The sibling code builds its co-edge from `left.fraction` and `right.fraction`. Here the co-edge should probably run toward `leftLimit`, so I pass `leftLimit.fraction` as the second fraction and close the chain with `left.point`/`leftLimit.point`. I am not flipping the order or adding a flag: the rest of the chain already walks from `right.index+1` upward, and only the second boundary is wrong.

The second branch has index mix-ups. The first points are interpolated at `left.index+1`, and the loop runs from `left.index+2` while `i <= left.index`, so its body never executes. By analogy with the first branch, the chain should start at `right.index+1` and loop from `right.index+2` up to `left.index`, so every index in between gets a patch. This probably relies on `right.index` being below `left.index` in this branch; I still need to check the guarding condition. When the gap is a single index, the loop still runs zero times, and that is correct. A test should check patch count and endpoint fractions for a multi-index gap in each branch. It should also confirm the first branch's chain has nonzero width, and that `maxLength` reflects the full chain.